The paywall's product loader has nothing on the billing repository to work with. It cannot get the connected billing client. It has no state for whether the account already owns premium. It cannot see which plan the user picked or how loading of the offered plans is going, and it does not know which products the paywall sells (the lifetime purchase and the weekly subscription). Once plans load, what the account owns should be restored, as the tier loading already does, so the paywall shows accurate ownership and pricing.

Today the repository holds `initBundle`, `billingJob` and its load-state flows, among them `unmatchedFlow` and `ownedFlow`. The four load states start idle, and `launchPolling` runs last so every flow exists before polling begins. The companion object builds `serializersModule` and holds a static function. The loader therefore has no client handle, no entitlement state, no product configuration and no callback for when products arrive. It would have to reach into internals or duplicate state.

I'll add a `BillingClientProvider` instance and a fresh `entitlementState` that starts at `LoadState.idle`. The third constructor argument, 14, is unclear, but I'll keep the same form as the other states. For the chosen plan and the products load state I'll expose getters that return `unmatchedFlow` and `ownedFlow` rather than new states. Separate copies would let the paywall and the loader disagree, and these flows already carry exactly that meaning. In the companion I'll add `iabConfig`, which pairs `ProductCatalog.DEFAULT` as the in-app product with "premium_weekly" as the subscription. I'll also add a static `onProductsLoaded` that ignores the offers list and starts `restorePurchases` on the caller's continuation. It returns either the result or the suspended marker, which mirrors what `loadTiers` does.

One edge case: the product-details lookup keeps only ids that `ProductCatalog.ALL` knows. I still need to check that "premium_weekly" is in the catalog, or the subscription will quietly vanish. Tests should pin down a few things. `selectedPlan` and `productsState` must be the very same objects as `unmatchedFlow` and `ownedFlow`. `entitlementState` must start idle. `onProductsLoaded` must invoke `restorePurchases` once and pass its result or suspension straight through.